The screen-share event bridge drops events it should deliver. When an event arrives on the main thread but the main-thread handler is already null, the listener is never called, although nothing needs to be posted. The sibling bridges only check the handler when they actually post. This bridge, and the other event bridges, should behave the same way: deliver directly on the main thread, post only from other threads, and post nothing once the handler has been cleared.

Today `onScreenShareStart` and `onScreenShareStop` copy `mMainHandler` into a local and check it in the same condition as `mMtgScreenShareEvHandler`. So a null handler blocks the synchronous main-thread path too, even though that path never uses the handler. The `Mtg*` bridges read the handler only in the posting branch and return if it is null. The `Scc*` bridges put it in the outer check. Every bridge repeats the same three lines: read the field once, null-check it, post.

I want one small private helper per class. It reads `mMainHandler` once into a local, posts only if it is non-null, and does nothing after destroyRes has cleared it. Reading the field once still matters, because destroyRes may clear it between the check and the post. I will drop the handler from the outer condition, so only the listener field gates delivery. That brings this class in line with the others. I will do the same in the server-record bridge and strip the inline copies from the `Mtg*` screen-share, server-record and live bridges.

The runnables still re-check the listener field when they run, and that stays as it is. A test should cover three cases. First, with the handler cleared and the listener set, a main-thread call still reaches the listener. Second, a background-thread call with the handler cleared posts nothing and does not throw. Third, a background call with a live handler reaches the listener on the main looper.